QrScanActivity still refers to its layout, its preview SurfaceView and the topbar's left icon by raw integer IDs. Those IDs go stale whenever resources are regenerated, which breaks the scanner screen silently. It should refer to these resources by name, the same way its other views already do.

Right now QrScanActivity mixes styles. The topbar and capture_viewfinder_view use R.id names, but three spots use bare numbers: the @BindView on preview_view, the setContentView call in onCreate, and the case in onTobbarViewClick that calls finish(). Those literals only match while the generated R values stay the same. Once they shift, the bind fails or back navigation does nothing, and the compiler gives no warning. I'm swapping them for R.id.qr_preview_view, R.layout.activity_qr_scan and R.id.iv_left. I need to check that each name resolves to the ID the literal used to point at. The iv_left literal is the same one WebViewActivity uses in its own topbar handler, so those two should line up.

The binding class has to change as well. QrScanActivity_ViewBinding passes that same preview literal to findRequiredViewAsType, so it needs R.id.qr_preview_view too, or the annotation and the binder will disagree. The case in onTobbarViewClick falls through to default with no break. That's harmless today, and I'm leaving it alone. Whatever test I write should check that the activity inflates, that preview_view binds to a SurfaceView, and that tapping the left icon finishes the activity.